When a playlist file fails to load, the manager reports a not-loaded result but leaves the previous status in place, so callers cannot tell a failure from a normal miss. Failed loads should report ERROR_LOADING. Separately, expansion should notify AudioService with the expanded playlist rather than the wrong object.

In the load path, after fileStorage.load(this, filename), both isCancelled() and hasFailed() lead straight to returning playlist (null at that point) with no status change. That is right for cancellation, because onHandleIntent reports it. For a real failure, though, the not-loaded result goes out with whatever status was there before, which can be misleading. I'm splitting the two checks. Cancellation still returns untouched. A failure calls updateStatus(PlaylistStatus.ERROR_LOADING) before it returns, and I'll reword the comment to say this. Checking cancellation first means a load that is both cancelled and failed is still reported as cancelled.

Further down, once expansion succeeds, the code checks playlist != null and sets EXPANDED, but then passes `loaded` to AudioService.onPlaylistExpanded. It should pass `playlist`, the object that was just checked. Tests should pin three things: a failed load yields ERROR_LOADING, a cancelled load leaves the status unchanged, and the expanded callback receives the expanded playlist.